The interceptor chain class is named RealInterceptorChain2, and that trailing "2" adds nothing. Every interceptor and the call that builds the chain has to cast to this awkward name. The class should carry a plain, clear name everywhere it is referenced, with behaviour unchanged.

Today CookieInterceptor casts the incoming chain to RealInterceptorChain2 so it can reach getCall() and proceedWithCall(). It uses them to resend the request with cookies on a cloned call. RealCall, BridgeInterceptor and RetryInterceptor cast to or construct the same class. The class itself builds a new RealInterceptorChain2 one step further on in proceed. The suffix tells a reader nothing, so I'm renaming the class to RealInterceptorChain and keeping its fields, constructor signature and proceed logic as they are.

The class is public and cast from many places, so every import, cast and constructor call has to change in the same step or the build breaks. In this file that means the import and the cast inside the cookie-retry try block. The other callers, RealCall, BridgeInterceptor and RetryInterceptor, need the same edit. I still need to search for any remaining references in files I haven't touched, including reflection or string uses. Tests should check that the project compiles and that the cookie retry path still proceeds with the cloned call.